The item-click handler in OfficeCosCaseActivity declares its navigation Intent as a nullable type, even though the constructor can never produce null. This adds pointless nullability and clutters the code. The handler should use a plain non-null intent. Tapping a row must still open CaseDetailActivity with the row's kinds and id.

In the cosmetology list's click listener, I build an Intent to CaseDetailActivity. I put the row's kinds under "009" and its id under "res_id", then call startActivity. The variable is explicitly typed Intent?, but a constructor call always returns a non-null Intent, so the question mark only forces safe calls on a value that can't be null. Dropping the annotation lets the compiler infer Intent. The existing intent?.putExtra calls still compile, probably with an unnecessary-safe-call warning, and behavior is unchanged. I could also strip those safe calls or turn the var into a val, but I'm keeping this to the declaration itself.

This fits a wider pass over Kotlin/Java interop and style elsewhere, such as the BaseActivity accessor and visibility tweaks, but nothing here depends on them. The behavior to confirm is that a tap still launches the detail screen with both extras carrying the tapped position's values.